BlockedUsersSingle calls its null checks through unclear short names, Intrinsics.h and Intrinsics.g, without importing any Intrinsics class. That makes the checks hard to read and ties them to an ambiguous helper. The null checks should go through the standard Kotlin runtime helpers under their readable names, with the behaviour unchanged.

In subscribeActual, the code first null-checks observer. It then fetches the database from repository, reads blockedUsers, releases the database, saves and notifies the list, and null-checks blockedUsers before calling onSuccess. Both checks go through Intrinsics.h and Intrinsics.g. Nothing imports an Intrinsics class, so the name resolves to whatever sits in the same package, and h and g say nothing about what they check. From the call shapes, h checks a parameter and g checks an expression value. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. I won't write hand-rolled null checks, because these helpers keep the same name-based messages the rest of the codebase expects.

The call order, the catch path and the string labels "observer" and "blockedUsers" stay the same. Other classes use the same pattern, including brd.h/brd.g and Intrinsics.e, and they need the same mapping. That takes in checkNotNull for the bare check. A test should show that a null observer fails with a message naming "observer", and that a non-null list still reaches onSuccess.